The layout-node emission blocks in ContentLambda, for the option row, the choice column and the card column, currently build their nodes through opaque helpers reached via z3.k_2.T and z3.j_2. The names of those helpers say nothing about which setter is the measure-policy one, which sets the locals, which sets the composite key hash and which sets the modifier. Other composable files are being moved to the standard Compose UI node entry points, and this file should follow so that it reads and behaves the same way as the rest.

Each of the three layout blocks in ContentLambda follows the usual inline Layout pattern. It reads the composite key hash and the current composition local map, then materializes the modifier. It starts a reusable node and either creates it from a constructor or reuses the existing one. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and finally the modifier. Everything the pattern needs (the constructor and the four setters) comes from fields on z3.j_2: b, f, e, g and d. The z3.k_2.T.getClass() call is only there to touch a companion. Nothing about the control flow is wrong. The problem is that these references have unclear names, and the files around this one are dropping them in favour of the real ComposeUiNode companion.

I'll replace each reference with its ComposeUiNode.Companion counterpart. The constructor comes from getConstructor(). The measure-policy setter is getSetMeasurePolicy() and the locals setter is getSetResolvedCompositionLocals(). The hash setter is getSetCompositeKeyHash() and the modifier setter is getSetModifier(). The bare getClass() call moves onto ComposeUiNode.Companion. Local variables typed as z3.i and z3.h_2 become Function0 and Function2. That means importing ComposeUiNode, Function0 and Function2. The mapping has to stay exact. It is b to constructor, f to measure policy, e to locals, g to key hash and d to modifier. If I mix up e and f, or g and d, a value of the wrong type goes into the wrong setter. The other files converted at the same time use this same mapping, which gives me confidence in it.

The alternative the code itself suggests is to keep the z3 aliases and just give the fields better names. That leaves a private indirection which the neighbouring files (WhisperComposables, UiComponents, ChatComponents) are removing. I'd rather every file call the same companion accessors. I'm also not touching the surrounding logic. That covers startReusableNode, the getInserting branch between createNode and useNode, the hash comparison through Intrinsics.areEqual, the a0.h_2.v call that writes the hash, and the ordering of the setters. All of it stays as it is. The second block passes the setters inline to ComposerUtils.set, while the first and third bind them to locals first. I'll keep each block's existing style rather than making them uniform, so the edit stays purely a swap of references.

For edge cases, the hash setter is still only applied on insert or when the remembered value differs, so recomposition of an existing node behaves the same. The modifier is still set last, after the key hash. The raw Function0/Function2 types lose generic typing. Because of that, I'll check that ComposerUtils.set and a0.h_2.v accept plain Function2, and that composer.createNode accepts a Function0. That is probably the case, since the other files already pass these types.

Elsewhere, the z3.k_2/z3.j_2 references in other files need the same replacement. After that, z3.j_2, z3.k_2 and the app.node helper classes that other files stop importing may have no callers left. That still needs a project-wide search before anything is deleted. I also have to make sure no leftover import in this file refers to the old types.

A test should compose the option row, the choice column and the card column, both on first insertion and on recomposition. It should assert that the layout tree and the measured sizes match what these blocks produced before. Selection state and label styling driven by comparing current.id with option.id should still render correctly. A recomposition that keeps the same key should not reinsert nodes.